The generated page classes for forms B4313 and B4314 still pull their field codes and the FieldNotes attribute type from Cache.Definitions. That set of shared definitions is being retired, and the same values now come from Cache.ColumnTypes. Every page class should use the new home: the FieldNotes type and the codes for fields F4, F5, F6, F9, F10, F11, F14, F15, F16, F23, F24 and F25. Until all of them are moved, the old definitions cannot be removed. Each page should keep building the same nodes, at the same positions and with the same numbers, as it does today.

Right now this page's constructor builds its subNode array from two sources. The fixed attributes, such as "nr" with page value 2, use their own types. The FieldNotes attribute at 122 takes its type from Cache.Definitions.intStringStringStringTupleList. The twelve currency and button fields, from index 10 to 21, get their codes from Cache.Definitions.codeF10 through codeF9, each paired with an even number from 176 to 198. The sibling pages, Page__B4313__sid2, Page__B4314__sid3 and Page__B4314__15__sid3, follow the same pattern, only with different numbers. Because of these references, Cache.Definitions cannot be deleted.

The fix is to point each reference at its match in Cache.ColumnTypes. FieldNotes becomes intStringsListType, and each codeFn becomes formFieldFn. I'm doing a one-to-one rename and not adding a shim or alias in Definitions. An alias would keep the old class alive, which defeats the purpose. A straight rename keeps each constructor's shape exactly the same. The Attr and Field__Standard* constructor signatures don't change. Only the static source of the argument changes.

The risk is that the values aren't really the same. intStringsListType has a shorter name than intStringStringStringTupleList, so I need to confirm in Cache.ColumnTypes that it describes the same list of int and three strings. Otherwise FieldNotes would read or write a different shape. I also need to check that each formFieldFn carries the same code as codeFn, and that the button fields F14 to F16 still resolve to button-compatible definitions. The node numbers, the "nr" page value and the Endless sections stay untouched. Other page classes for these forms probably reference Definitions too, so I'll search the whole project for any leftover Cache.Definitions uses before removing it.

For tests, I want something that builds each page and checks that subNode[6] has a type equal to the old FieldNotes type. It should also check that subNode 10 through 21 carry the same field codes and numbers as before. A compile check after Definitions is deleted would then confirm that no reference was missed.